In DynamicsLogoManager, if drawing the dynamic logo scenes throws while the logo surface's canvas is locked, the canvas is never posted back. The surface then stays locked and cannot be locked again, so logo drawing stops for good. Drawing should recover after such a failure.

Today the draw branch locks a canvas from logoSurface and runs the per-scene drawing, including the JELLY_BEAN_MR2-specific clearing path. Only after all of that does it call unlockCanvasAndPost. An exception anywhere in the drawing skips the post and lands in the outer catch (Throwable). The canvas stays locked, and every later lock attempt fails. The early-return branch above already posts before it returns, so only the normal drawing path leaks the lock.

I'll wrap the drawing body in try with the post in a finally. Then it runs once, whether the draw succeeds or throws, and the exception still reaches the outer catch for logging. The sibling LogoManager classes post from inside the catch instead, guarded by a drawing flag. That flag probably matters there because their canvas is locked inside the same try. Here the lock has already happened by the time this branch runs, so a finally is simpler and cannot double-post. A test should make a scene draw throw, then check that the canvas is posted exactly once and that the next pass can lock the surface again.